When a user sets a sound as their notification (or ringtone or alarm) and the copy into the public sound folder cannot be written, the app should not register a media entry for a file that does not exist. A failed save must not leave a broken sound entry behind.

The set-as flow copies the bundled sound into the matching public directory, such as Notifications, then inserts a MediaStore row and sets the system default. The existing test covers alarm and ringtone and checks the toast text. I suspect the copy step catches or ignores the write failure and still inserts the row. That leaves a media entry pointing at a file that was never written. The fix is to check whether the copy succeeded before inserting anything, and to stop if it did not. Failure should end the action, not be a warning.

To test this, I make a directory named "Rain.wav" in the Notifications folder so the output stream cannot be opened there. Then I choose the notification item for sound 4 (Rain). The menu selection should still report as handled. The media row count should stay at 1. I may also want the default notification sound left as it was, but the test only needs to fix the row count.